In the input class, the touch entry points (touchBegin, touchMove, touchEnd and their native counterparts) take a parameter named touchIdx. It actually carries the Android pointer id, not the pointer index, and only a comment on touchBegin says so. Callers and whoever writes the native side could mix up id and index. The parameter name itself should make clear that it is a pointer id.

Today touchBegin, touchMove and touchEnd pass their first argument straight through to nativeTouchBegin, nativeTouchMove and nativeTouchEnd, and all six call it touchIdx. Only touchBegin has the javadoc note that it "receives the pointer id, not the index". On Android those two are different things. The index of a pointer inside a MotionEvent shifts as other fingers go down and up, but the id stays the same for the whole gesture. So the name tells the reader the wrong thing, and the one comment that corrects it sits on one method only. Renaming the parameter to ptrId in all six signatures fixes this at the source, so the comment is no longer needed and I drop it. That is better than copying the comment onto the other five methods, where the name would still contradict it.

This is a rename only. The int type, the order of arguments and the behaviour all stay the same. Java parameter names do not change the JNI mangled symbol or the signature, so the native bindings should keep linking. The native implementation probably uses the same touchIdx name, and the callers that compute the value should be checked to confirm they really pass getPointerId. Neither needs to change for this to work. There is no new behaviour to test. A build plus a quick multi-touch check is enough to confirm nothing moved.